The audio focus helper compares the results from AudioManager against bare numbers such as 1 and 2. Comments are needed to explain that these mean granted and delayed. This is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is plain from the code alone. Behaviour must stay exactly the same.

AudioFocusHelper wraps AudioManager's focus calls and turns each result into a boolean. abandonFocus, both requestFocus overloads and abandonFocusRequest all compare against literal integers. Only 1 counts as success for abandoning and for the legacy stream request. For the AudioFocusRequest overload, 1 or 2 counts as success. The meaning of those numbers now lives in comments like "1 is AUDIOFOCUS_REQUEST_GRANTED". I want to swap each literal for AudioManager.AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_DELAYED. The comments can then drop the numbers and keep only the rule, for example that delayed also counts as success. The alternative is a private local constant, but that would only duplicate the framework's values.

Behaviour must not shift. The null guards on the AudioFocusRequest methods stay in place. Delayed stays a success only for the request overload and not for the abandon calls. The other files in this cleanup do the same kind of swap: RingtoneManager types, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, hex colours. They should get the same "no behaviour change" treatment. A test with a mocked AudioManager should check these cases. Granted gives true everywhere. Delayed gives true only from requestFocus(AudioFocusRequest). Failed gives false. A null request returns false without touching AudioManager.